Saving a string that contains non-ASCII characters, such as accented letters in a player name, stores a truncated record. When it is read back, the text is cut short or garbled. Every save path should store the complete text, whatever characters it contains.

In DBManager, three places write records: the bulk loop that adds each score from data, set(), and the add path that also records the new id in idVector. Each one passes s.getBytes() as the buffer but uses s.length() as the byte count. That count is in chars, not bytes. With the platform's default encoding, a multi-byte character produces more bytes than chars, so addRecord and setRecord write only a prefix of the encoded data. The last bytes are dropped, and a multi-byte sequence can be split. Pure ASCII hides the problem because the two counts match.

The fix is to pass the length of the byte array itself at all three call sites, so the count always matches the buffer. Encoding once into a local would save a second getBytes() call, but it does not change behaviour. Reading records back probably already decodes the whole stored array, but that still needs a look. A test should store and read back a string with accented characters through add, set and the bulk path, and check that the text survives whole. It should also cover an empty string.